The dpToPx helpers in the puzzle activities scale by the screen's physical horizontal dpi instead of the logical density. Sizes therefore vary from device to device and disagree with the system's dp conversion. Converting dp to px should follow the standard logical density, so layouts look consistent.

In BrainLeftRightActivity, dpToPx currently reads getDisplayMetrics().xdpi and divides it by DisplayMetrics.DENSITY_DEFAULT before multiplying by dp. The xdpi value is the measured physical dots per inch along the horizontal axis. It often differs from the density bucket and can be reported oddly by some hardware. So the px value drifts from what the framework gives for the same dp. The fix is to multiply by getDisplayMetrics().density, which is already the logical scale relative to the 160 baseline. That also makes the DisplayMetrics import unused, so I drop it. I update the Javadoc example so it says density 2 turns 10 dp into 20 px.

The same helper is copied across many activities, including CrossSumsActivity, FutoshikiActivity, LinkNumberActivity and others. Each one needs the same edit and its comment brought in line. A test should check that 10 dp at density 2 gives 20 px, and that 0 stays 0.